Every field screen built on the base field fragment has to supply its own getPresenter() override, and that override carries an unchecked cast to BaseFieldPresenter<BaseFieldView>. In this fragment the override also forces an awkward JVM-name rename on the presenter property. We want subclasses to hand their typed presenter, recycler view and confirm button to the base class directly, without those casts.

Right now InsuranceCalculationFragment keeps a lateinit presenter whose getter is renamed with @get:JvmName("getPresenter_2"), because a getPresenter() override sits next to it and the two would clash. That override returns the presenter cast unchecked to BaseFieldPresenter<BaseFieldView>. Its own comment admits the cast only holds while InsuranceCalculationPresenter extends BaseFieldPresenter. getFieldsRecyclerView() and getConfirmButton() are plain Java-style methods too. The sibling fragments repeat the same pattern, and InsuranceQuestionnaireFragment even uses a safe cast that can return null. The base class is probably now Kotlin and exposes presenter, fieldsRecyclerView and confirmButton as overridable properties. So the clean move is to mark the @InjectPresenter field as override and drop the cast and the JvmName hack, rather than keep one cast per fragment.

fieldsRecyclerView and confirmButton become nullable getter properties. They still call requireView(), so they throw if accessed before onCreateView, same as before. Every BaseFieldFragment subclass needs the same treatment. That includes OrderCardFragment, UserAddressFragment, IISFormFragment and InsuranceQuestionnaireFragment, and probably others. Some of them pick up nullability fixes along the way. A test should check that Moxy's @InjectPresenter still injects into the overridden property, and that the base class sees the same presenter instance that providePresenter() created.